Tapping save on the notification settings screen does nothing: the email, SMS and push toggles never reach the user's profile on the back end. Saving should send the chosen flags and report the outcome (loading, then the updated user or an error).

Today NotificationSettingsRepository can only read. fetchUserDetails takes the user token from dataStoreRepository and returns apiService.getUserProfileDetails mapped with toUserDetails. Nothing writes the profile back. The save click, ClickAction kind 13, is an empty lambda. I will wire that click so it reads the three channels' flags, fetches the user, builds an UpdateUserProfileInfo and passes it to NotificationSettingsLaunchedBlock. That block then calls repository.updateUserProfileInfo and collects the result with a StateFlowCollector tagged 9. The repository therefore needs that method.

I could make it a plain suspend call, like fetchUserDetails. But the collector expects a stream of states, so I will return a DataFlow built with collectDeferred on DispatcherProvider.io. I expect that to emit Loading, then the saved user's details or the error. The network call then stays off the main thread.

Some cases pass through as null. A null user id is still sent, and a channel with no setting arrives as null. Those decisions belong to the caller. The repository only forwards info unchanged.

A test should pin down that updateUserProfile receives exactly the given info, and that the flow emits Loading and then the mapped UserDetails. It should also check that an API failure reaches the collector as an error and does not crash.